The screen for creating or editing a Spotify code has fallen behind the rest of the create-code activities. It still uses the old parser package and binding field names that the other screens, like the SMS one, have moved away from. The result is that the screen no longer lines up with the shared layout binding or the shared parsing helpers. It needs to build and behave like its siblings again. When a user edits an existing Spotify entry, both text fields should still prefill from the stored content, and the blank-field checks on submit should still work.

Right now the activity wires its two text inputs through `binding.divider` and `binding.topDivider` as if they were typed `EditText` fields. It attaches `titleWatcher` and `artistWatcher` to them and fills them from `QueryParser.getSpotifyId(content)`, where `content` is the intent extra, defaulting to an empty string. In `onClick`, a tap on `labelText` reads both fields and shows error 2131755094 or 2131755099 when either is blank. The SMS screen now takes its parser from `app.util2.ResultHandler` and reaches the shared `DividerBinding` views as `dividerView` and `topDivider`, casting each to `EditText`. That suggests the binding no longer exposes a field named `divider` and hands these views out untyped, and that `app.parser` is being folded into `app.util2`.

I'll follow the SMS screen instead of adding typed accessors to the binding, so that all create screens read the same way. The first input becomes `binding.dividerView`, and every place that touches either input casts to `EditText`: the watchers, the prefill, and the reads in `onClick`. For the prefill, `ResultHandler.PairParser.pairParser.parseKeyValue(content)` replaces `getSpotifyId`, and the same keyed lookups into the returned map stay in place. I still need to confirm that the key/value parser returns the same map shape that `getSpotifyId` did.

There are a few edge cases. The layout must really back both IDs with `EditText`, or the casts will throw on creation. When `content` is empty, the map lookups probably return null, and `setText` should leave the fields empty. `bindListeners()` already matches the name the YouTube screen now uses. A test should open the screen with stored content and check that both fields prefill, then submit with each field blank and check that the matching error appears.